The day shi-chen status holder still depends on helpers and a base holder class that the rest of the project has moved away from: ShiChenHelper, AlmanacBuilder, StatusHelper and BaseBindingHolder. Those old entry points are being retired, so this holder has to stop using them, or it will stop compiling once they are gone. It should move to the current almanac data provider, the current fate text helper and the current binding base class. The visible behaviour must stay exactly as it is: the same shi-chen, hour range, block list and descriptions for the current time.

Right now StatusDayShiChenHolder extends BaseBindingHolder. It gets today's almanac data from AlmanacBuilder.getFullData(context, Calendar.getInstance()) and force-unwraps the result. It passes that data to ShiChenHelper.getShiChen together with a context and currentShiChen. It gets the description list from StatusHelper.getShiChenDesc. This happens in two places. One is the bind path, which uses holder.context and item.data. The other is the private extension bindShiChenPanel, which uses parent.context and binding.bean.

The need is purely a dependency migration. The project now exposes the same operations under different owners. Almanac data comes from AlmanacDataProvider.getFullData. The shi-chen lookup is an extension getShiChen on the full-data type in app.almanac.util3. Description text comes from FateTextHelper.getShiChenDesc. The binding base class is BaseBindingAdapter2 in app.bindingadapter. The holder should point at those and keep its logic as is.

I could wrap the new calls behind a local private helper so each call site stays one line. But there are only two call sites, and the extension-function form already reads cleanly: fullData.getShiChen(context, currentShiChen). In bindShiChenPanel I can chain the provider call straight into getShiChen, which drops the three-line argument list. I will keep the argument order the old helper used, context first and then index, minus the data receiver. The extension probably takes its parameters in that order, but I should confirm the signature when I make the switch.

Edge cases stay where they were. The !! after getFullData still throws if no almanac data can be built for today. I am not changing that, and the existing comment about it stays accurate. The divider is still hidden when the description list is null or empty. The rvBlock scroll to currentShiChen and the hourRanges lookup are untouched. What I need to check is that the new provider returns the same nullable type as AlmanacBuilder did. I also need to check that FateTextHelper.getShiChenDesc accepts the same (Int, bean) arguments and returns a nullable list, so the isNullOrEmpty check keeps its meaning.

The base class swap is the riskiest part. BaseBindingAdapter2 has to offer the same hooks this class overrides: onCreateBinding(inflater, parent) and the bind callback that receives holder and binding. The holder also relies on holder.context and holder.getString, so those must still be there. If any override signature differs, I will find out at compile time and adapt. There is also a name overlap to watch. The file already imports com.velviria.almanac.base.adapter.BaseBindingAdapter for the inner adapters, and the new base is a distinct class named BaseBindingAdapter2, so the two imports should not clash. Nothing else in this file needs to change.

For tests, I want to pin down a few things for a fixed calendar and shi-chen index. The shi-chen bound to binding.shiChen should match what the old helper produced. The hour-range text should use fate_shiduan with the right range. The description adapter should receive the same list. The divider should be visible only when that list is non-empty. A case where getFullData returns null would record the existing throwing behaviour, so that any later change to it is a deliberate choice.